The local chat-server test helper can only be used by tests in its own package. Tests in other packages, such as the room-management screen tests, cannot construct it, read what the client sent, or shut it down. Those tests need to check the lines that screens like the settings page send over the socket.

The helper already does what other tests need. It opens a ServerSocket on 127.0.0.1, waits until a real SocketService.SocketClientThread connects, and then offers `received(length)`, which waits up to 5 s for that many chars and then 200 ms more for anything extra. It also offers `close()`, which ends the client thread and resets the SocketService statics. The problem is that the class, its constructor, `received` and `close` are all package-private, so a test in com.BrivaNor.chat.RoomManage cannot reach any of them.

I'll make the class and those three members public instead of copying the helper into a second package. A copy would duplicate the connect handshake and the statics cleanup, and the two could drift apart. The behaviour stays the same. Only visibility changes, and the private fields stay private. The settings-page save test will use it directly, and a new room-actions test in the helper's own package will use it as well. Callers still need to call `close()` themselves, because it resets shared SocketService state.